The dispatch methods in the form's frame class (match1, match2, match4, apply1, apply2, apply4) are cluttered with throwaway locals. One boolean is assigned from an instanceof test and then immediately checked. A local copy of this.mainForm is made in almost every case just to call one method on it. A boolean holds the dispatchEvent result only to be turned into a Scheme boolean on the next line. This makes a long switch-heavy class harder to read and review. I want these methods simplified so each case reads directly, with behaviour unchanged: the same reject codes, the same WrongType errors, the same return values.

Right now each match method declares a `matches` boolean at the top. Every type-checking case assigns `arg instanceof X` to it and then branches on `!matches` to return a reject code. For arguments one to four those codes are -786431 to -786428. Nothing else reads `matches`, so it is only a temporary variable. The apply methods follow a similar pattern. They declare `store form` (and in apply1 also `lookupForm`), assign `this.mainForm` to it at the start of a case, and then call exactly one method on it. In apply4, case 15 stores the result of `dispatchEvent` in `handled` before mapping it to Boolean.TRUE or Boolean.FALSE.

None of these locals are used across cases or in more than one statement. Putting the instanceof test straight into the condition, and calling through `this.mainForm` directly, gives the same result. The declarations at the top of each method then become dead and can go. The locals that still matter stay: `bundle`, `lookupSymbol`, `boundSymbol`, `symbol`, `component`, `componentName`, `eventName`, `notAlreadyHandled` and `args`. They hold the results of the guarded casts, whose ClassCastException is wrapped in WrongType with the procedure name and argument index. I keep those try/catch blocks exactly as they are, because the argument index in each WrongType is part of what callers see.

One subtle point is evaluation order. In the current code `this.mainForm` is read before the argument cast, and the method is called after it. Inlining moves the field read to after the cast. If the cast fails, WrongType is thrown either way, and reading a field has no side effects. The only way the order could matter is if `mainForm` changed between the read and the call, which can't happen within a single straight-line case. It also doesn't matter if `mainForm` is null: the current code would throw a NullPointerException at the call site too, just after the cast. So ordering is not a concern.

I considered a wider refactor, such as a helper for the instanceof-then-reject pattern or merging the identical case 5 and case 7 bodies in match1. I'm holding off on that. The cases differ only in the type checked, and keeping one case per selector matches how the rest of the class is laid out. A helper would hide the specific reject constant behind an indirection without much benefit. The smallest change that removes the noise is the right size here.

I also keep the existing comments: the reject-code explanation in case 2, the optional-default note on selector 5, the Java-to-Scheme boolean note in case 7, and the note on the unchecked handled flag in case 16. They still describe the code correctly after the cleanup. Since nothing outside these methods refers to the removed locals, no other code should need to change.

For tests, each selector should still produce the same result. match1, match2 and match4 should return the same negative reject code for a wrong-typed argument in each position, and 0 with the same `context.pc` for valid input. apply1 and apply2 on selector 5 should still look up with and without a default. Selector 7 should return Boolean.TRUE or Boolean.FALSE. Selector 15 should map the dispatchEvent result to a Scheme boolean. Casts that bypass match should still raise WrongType with the same procedure name and argument index.